The comments around the MultiStateView setup in the persona model fragment refer to view states by raw numbers such as 3, 0, 2 and 1. Readers have to map those numbers to loading, content, empty and error in their heads. The comments should name the states instead, so the loading, empty and error flow can be read directly.

In initRecyclerView the code already uses the named constants, calling setViewState with MultiStateView.VIEW_STATE_LOADING and looking up the retry button via VIEW_STATE_ERROR. The comment above them still says "State 3" and refers to 0, 2 and 1 for content, the empty message and the error view. Those digits echo the constants' underlying values. That mismatch makes the comment harder to read, and it would go stale if the library's numbering changed. I'll reword it to say loading stays until the first response switches to content or the empty message, or until a failed request switches to the error view with its retry. The meaning stays the same.

This is only a comment, so behaviour doesn't change and there is nothing for a test to pin down. The same wording appears in PersionSpecialFragment, and the retry comment in SearchDesignFragment also uses a raw state number. I'll fix those too so the fragments read consistently, and other fragments probably need the same check.